When a user switches work spaces, or the app picks one after loading the cloud's work space list, the stored "current account role" is not updated. It keeps whatever value was there before. Screens that read the current role can then act on the wrong permissions, for example showing admin actions in a work space where the account is only an ordinary member. The cloud already reports the account's role for each work space. The stored role should always match the work space that is currently selected, and it should be empty when the tenant (no work space) is chosen.

Today WorkSpaceUtil has three places that set the current work space through LockerConfig.saveCurrentPmdId. The first is the list-loading path, which either stops early for the tenant entry (pmcId -1) or picks a target pmcId. The second is the switch-result handler when code is 0. The third is the tenant branch that logs in again with the stored email and password. LockerConfig.getCurrentAccountRole reads the "current_choose_account_role_1170" key, but nothing here writes it, so the role is stale after any switch. The list response carries each work space's role, and WorkSpace needs a role field to hold it.

I plan to keep a map from pmcId to role in WorkSpaceUtil, rebuilt every time the list call succeeds. I'll add a saveCurrentAccountRole setter next to the getter in LockerConfig, using the same key and the same per-user key. Every place that saves a pmcId will also save the role from the map, or "" for the tenant. The alternative is to read the role off the WorkSpace object passed in. But the switch handler's WorkSpace may come from the local list kept by replaceWorkSpacesAsync, and that list probably does not store the role yet. A lookup against the latest cloud answer avoids relying on that. The map is only in memory, so a switch made before any list load in a process gets "", not a stale role. That is a deliberate trade-off.

The edge cases are the tenant early return, a target pmcId that is missing from the map (this falls back to ""), and a switch made while the map is still empty before any list load. Tests should check three things. After the list loads, the stored role equals the chosen space's role. Switching spaces updates it. Choosing the tenant clears it.